The Compose modifier helpers that several screens call, for drawing a shaped background and for making an element clickable, have short, meaningless names like `a.b` and `a.d`. That makes UI code such as the question card icon hard to read and review. Every call site should use clear, descriptive names, with no change in how anything looks or behaves.

In the question card, the icon's modifier chain wraps `modifier5` with `androidx.compose.foundation.a.b(...)`, passing the background colour at 0.1 alpha and a `RoundedCornerShape(17f)`, then adds 12f padding. The call plainly draws a tinted rounded background, but its name says nothing. The same holds for `a.d`, which other screens use for click handling. I am moving these helpers to `FoundationModifiers.background` and `FoundationModifiers.clickable`. That is clearer than adding a comment at each call site, which would drift out of date and leave the odd name in place.

The arguments stay identical: modifier, colour, shape here, and the same trailing arguments on the clickable calls. So this is a pure rename. Every caller has to switch in the same change or the build breaks, and that includes the lesson heading, the tag list, the care renderer and the catalog items. The catalog items also give their remembered action classes readable names. A UI check should confirm the icon still gets its faint 17f-rounded backdrop with 12f padding, and that clicks still fire.